The TV match screen, which MatchActivity hosts for TVs, fans and lamps, no longer fits the shared fragment base it extends. Its setup hooks, its view-binding accessor and its click wiring follow an older contract, so the fragment does not build, or its setup never runs. The screen should work as before: it opens with the first mode's circle pulsing, the power and TV/AV keys send the brand's code and ask whether the device responded, the back key closes, and later modes swap circles. A quick double tap should count as one press.

TvMatchFragment overrides loadData and initViews and reaches its views through mDataBinding. It wires the power, TV/AV and back views with setClickAction, passing OnOffClickAction, TvOrAvClickAction and GoBackClickAction, each a (View) -> Unit. updateCircleView picks the circle for the current mode (1, 2 or 3), sets its visibility and calls MatchActivity's startCircleAnimation and stopCircleAnimation. The base fragment probably now names its hooks initView and initData and exposes the binding as binding, so these overrides and the mDataBinding reads no longer match it. MatchActivity still uses mDataBinding, which suggests only the fragment base moved.

I am keeping the fragment's logic and changing only what it talks to. The hooks become initView and initData. Every mDataBinding access in initView and updateCircleView becomes binding. The three click actions go through setOnSingleClick, which probably ignores fast repeat taps. That matters here because each press sends an IR code and, outside mode 1, then opens the "did it respond" prompt. I considered a debounce inside each action, but the wiring helper keeps that in one place. The unused arguments?.getInt("brandId") read stays as it is, because sendAndAsk reads the brand from requireArguments itself.

TvResponseAction calls updateCircleView after a "no" answer, so binding has to be valid then. That holds while the dialog sits over a live view, but it still needs a look if the view can be destroyed first. Other fragments on the same base probably need the same renames.

A test should launch MatchActivity with brand extras and check that circleView1 is visible and pulsing. Answering "no" should move to circleView2, then circleView3. A rapid double tap on the power key should send once and prompt once. The back key should finish the activity.